On the sync data screen, the rows for transfer purposes, water branches and electricity branches never show the "synced" marker, even after their data has been downloaded into the local database. Other categories already show it, so users cannot tell whether these three synced.

The adapter decides each row's compound drawable with a switch on the item's Arabic label. Each known case checks whether its DAO returns a non-empty list and, if so, returns draw1; otherwise it returns null. The labels for transfer purposes, water branches and electricity branches have no case, so they fall to default and always get null. I'll add three cases in the same pattern, using getPurposeTransferDao().getAllPurposeTransfer(), getWaterBranchDao().getAllWaterBranches() and getElectricityBranchDao().getAllElectricityBranches(), and keep the "size() > 0" rule so an empty table still shows no marker. A shared lookup table would be tidier, but matching the existing switch keeps the change small.

The labels must match the list's item names exactly, or the cases silently never fire. The model class has a similar switch that needs the purpose and electricity cases too, and probably the water one, which still needs a look. The activity test should wait for the electricity branch table to fill, then assert that the rows at positions 3, 9 and 10 have a left drawable.